The test class for the SARMap bridge keeps its two shared fields under the one-letter names `f` (the ARMapFixture) and `m` (the SARMap instance). In tests full of lambdas such as `p -> m.addARText(...)` and chains like `f.control.getARMap()`, these names are hard to scan and easy to confuse with the lambda parameter `p` or with local values. I want the fields to have descriptive names that say what they hold, so the tests read clearly and new tests follow a clearer pattern. The tests' behaviour and assertions should stay as they are.

Right now `setUp` builds an `ARMapFixture` into `f` and takes `SARMap.getInstance()` into `m`. It then drives the fixture: it calls the static `ARMapFixture.licence(Module.ARSURVEY_PROFESSIONAL)`, renders a frame, fixes the position at 116, 39, 1.5 and renders another frame. Every test after that goes through these two fields. `m` is the receiver of each bridge call handed to `call(p -> ...)`. `f` gives access to `control` and to `dataset`, `recordJavaScript` and `frame`. Because the lambda parameter is also one letter, a line like `call(p -> m.setAction("SELECT", p))` needs a second look before it is clear which letter is the promise and which is the module.

There is no functional problem. The need is readability. I am renaming `f` to `fixture` and `m` to `sarMap`. Both names match the types they hold and do not collide with anything in the class. I considered shortening the repeated `f.control` chains with a local or a helper returning the control. That would change the structure of every test and hide which object a call goes through. A plain rename keeps each line's shape and only makes the receiver obvious. Static uses such as `ARMapFixture.point`, `ARMapFixture.bars` and `ARMapFixture.licence` stay as they are, because they go through the class name and not the field.

The rename touches every place the fields are used. That covers `setUp`, the `layer` helper, which creates the dataset and calls `addARLayer` on the in-memory datasource "D", and `get`, which looks the layer up through `fixture.control.getARMap().getLayers()`. It also covers `fileLayer`, which creates and closes the "F" datasource before re-adding it through the bridge, and each test method. The `call`, `idle` and `all` helpers sit between these. I still need to check whether their bodies refer to `f` or `m`, because a missed reference would fail to compile rather than misbehave. The compiler is a reliable net here, since the old names will no longer exist.

One side effect needs thought. In `mapIsSavedClosedAndOpenedAgain` the saved map path is built from the string "m.xml" inside the temporary folder. A textual replace of `m` would turn that into "sarMap.xml". This is harmless: the file lives in the test's `TemporaryFolder`, and the same `path` variable is used for both `saveARMap` and `openARMap`, so the name only has to be consistent within the test. I'll accept it rather than fight the replace. I need to make sure no other string literal or reflective field name was caught by the replace. The reflected names `m_handle`, `mReactContext`, `mBaseLocation`, `mCubeNodes` and `mSectorNodes` must stay exactly as they are, because they name fields in production classes.

Nothing outside this test class should need changing. The fields are private, and no other code file is involved. The engine's scene-control handle poke, the touch events at 0.5, 0.5 and the static reset of `mBaseLocation` all keep their current values and order.

No new test is needed. The existing ones are the check. After the rename the whole class should compile and pass with the same results: the line layer records one line with two points, and tapping selects one text. The file layer gains and loses its text, and the saved map reopens with one record and a render. The moved element lands at the Mercator position of 2, 0, 0. The bar chart ranges are 0 to 45 and then 0 to 200. The early-updated charts draw three cubes and two sectors, and the base location of 120, 30, 2 becomes the centre.